The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 22. Readers then have to remember which release each number means, and the checks are easy to get wrong. These checks, like the matching ones elsewhere in the app, should use the named version constants so the intent is obvious, with no change in behaviour.

Right now this activity gates three behaviours on raw API numbers. Portrait is locked unless SDK_INT equals 26. openGalleryIntent uses the ACTION_PICK chooser path when SDK_INT is at most 19. The camera intent adds the front-lens extra when SDK_INT is at least 22. The comments beside these checks already explain the numbers, which suggests the numbers alone don't read well. I'll swap each literal for its Build.VERSION_CODES name: O for 26, KITKAT for 19, LOLLIPOP_MR1 for 22. Each comparison keeps its exact operator (!=, <= and >=), so every branch takes the same path on every device as before. The only thing I need to check is that each constant really has the value it replaces, especially LOLLIPOP_MR1 as 22, since confusing it with LOLLIPOP (21) would move the boundary.

Other activities have the same pattern: the != 26 orientation lock in the anti-theft and mug-shot splashes and the login push notification screen, plus checks at 33, 34, 23, 16 and 15. They should be converted together so the codebase stays consistent. Any other raw literals in the project still need a look. There is no new runtime logic to test. A useful check is simply that the build compiles, and that the orientation and gallery branches behave the same on API 26 and on API 19 and 20 as they did before.